Code outside the password-time setup in EncryptData needs a user's encrypted copy of the data key without its marker. Today only that routine strips the marker, inline, so every other caller would have to copy the slicing. I want one shared way that leaves unmarked copies untouched.

This runs when a user has given his password. It returns early if a key is already stored and the user's copy is marked. Otherwise it works out the encrypted bytes inline. If `marked` is set it takes `Arrays.copyOfRange(userKey, KEY_MARKER.length, userKey.length)`, and if not it takes `userKey` as is. It then passes the result to `handler.decryptKey`. That marker logic lives only inside this method, and other code that reads a user's copy needs the same result. I'd rather not expose `KEY_MARKER` and let callers slice on their own. So I move the logic into a public static method that checks `hasMarker` itself, and this routine calls it.

For an unmarked key the method returns the same array, not a copy, so callers must not change it. How `hasMarker` handles null or a key shorter than the marker still needs a look. The places that should switch to the new method probably sit in other classes, and I have to find them. A test should check three things. A marked copy gives back exactly the bytes after the marker. An unmarked copy comes back unchanged. Decrypting through this routine gives the same raw key as before.